In HomeAdapter's onBindViewHolder, the logo's corner radius is held in a local named `options`. The name reads like a Glide RequestOptions object, not a pixel radius. I want it named for what it holds so readers aren't misled. Behaviour must not change.

Right now onBindViewHolder puts 4 into an int called `options`. It passes that into `new RoundedCorners(options)`, which is wrapped in `RequestOptions.bitmapTransform` and applied to the Glide load of the item's logo. Both comments around it already describe the value as a corner radius, the second in pixels. So the name is the only thing that is off. Sitting right next to `RequestOptions`, it suggests an options object rather than a number. Renaming the local to `radius` makes the code say what the comments say.

I'm only renaming the local, not pulling it out into a constant or a dimension resource. A dp-based resource would change the rounding on different screen densities, and the comment says the current pixel value is deliberate. The variable is local, so nothing outside the method is affected. The rounded logo should look exactly the same, and a compile plus a quick visual check of the list is enough.